When the confirmation sheet shows a profile section in the category screen, the code currently starts a BFSE session. That is the wrong signal: the screen should record that the category profile was shown, not open a session each time the sheet appears. The event should still fire before the profile is bound, so ordering stays the same. A leftover field and import for an unused section controller should also be dropped.

Today showConfirmationSheet checks whether confirmationView is a ProfileSection. If it is, it calls BfseSession.start() and then sets the profile image, corp flags and click listener. The comment says the session starts before the profile is set. Starting a session here ties session lifetime to a UI display, and that probably skews whatever BFSE measures, since the sheet can be shown repeatedly. What we actually want is an analytics event for the profile being shown, so I'll call BfseAnalytics.trackCategoryProfileShown() in the same spot. I still need to confirm that method exists with that name. Keeping it inside the instanceof guard means non-profile confirmation views still send nothing. Keeping it before setProfile keeps the existing order, and I'll update the comment so it describes the event instead of a session.

With the change, BfseSession is no longer referenced here, so its import goes. The sectionController field and the SectionController import also look unused in this class, so I'll drop them too, after checking that nothing else in the file touches them. A test should check three things. The profile-shown event fires once per showConfirmationSheet call when the view is a ProfileSection. It does not fire for other view types. It fires before setProfile, and no BFSE session is started.